Calls for analytics events and toast messages in the copy-trading screen, and in related screens, go through helpers with meaningless one-letter names. Nobody reading the code can tell which call logs an event and which shows an error. I want these calls to use clearly named analytics and toast helpers throughout, with the same event names, parameters and messages as today.

In MyCopTraderFragment, when `j9d.a().getUserInfo().h` is nonzero, the code shows the copy_cannotCopy string through `y49.l` and returns before `CopySettingActivity.x0`. When stopping a copy, the failure callback builds a map with traderId and success=false, sends "copy_trade_stop" through `vj.f`, dismisses loading, and shows the error through `y49.e`. The success callback sends the same event with success=true, dismisses loading and calls `getTraders()`. The logic is fine. The trouble is that `vj` and `y49` say nothing about what they do. The same sweep covers KolUserHomeActivity, the KYC dialog and PersonalSettingActivity, so I'm changing helpers across the codebase rather than wrapping them locally in this fragment.

I'm only swapping the imports and call sites. The map-based event call becomes the map-taking event method, and `y49.e` becomes the error toast. `y49.l` has no obvious counterpart, and I'm mapping it to the success variant. I still need to check that this matches how `y49.l` presents the cannot-copy message, because it is really a refusal. The early return must stay where it is. A test should check three things: "copy_trade_stop" still fires with the same traderId and success values on both paths, the failure path still shows exception.errorMsg, and a nonzero `h` still blocks opening CopySettingActivity.